Items of an own invoice (nota fiscal própria) do not get their tax-reform parametrization today. Under the reform, CBS, IBS and the selective tax (IS) for an item depend on a parametrization. That parametrization is chosen by company, issue date, nature of operation and the product's NCM. Nothing picks that parametrization for an item and fills in the item's CBS, IBS and IS data from it. Items should take the most specific parametrization in force on the issue date and get their CBS and IBS parameters from it. They should carry an IS record with the configured rate only when that rate is positive. Without this the invoice cannot be calculated or reported for the new taxes.

The item helper already fills item-level fiscal data. The natureza de receita PIS/COFINS lookup is one example: it runs a query, sets the result on the item and returns the item. There is no equivalent for the CBS/IBS/IS reform. An item has a ParamTribCbsIbsClass slot, CBS and IBS records and an optional ItemNotaPropriaIs, but no code here decides which parametrization applies or derives those records from it.

The choice of parametrization belongs in ServiceParamTribCbsIbsImpl.getParametrizacao. It filters by validity dates, company, nature of operation and NCM, excludes NBS-only rows, and prefers the most specific match and then the latest start. I don't want to duplicate that in the helper, so I'll fetch the service through Context.get and pass it the product's NCM. If the item has no product I pass a null NCM. The service's "p.ncm is null or p.ncm = :ncm" filter then probably still lets generic rows match, though how a null parameter behaves there may need a look.

I'm splitting the work into two public methods. One looks up the parametrization, stores it on the item and then delegates. The other only applies parameters from whatever parametrization the item already holds. Screens that let the user pick or edit the parametrization by hand, or recalculations that must not re-query, can call the second method alone. Applying the CBS and IBS parameters already has dedicated components, SCompCBSParams and SCompIBSParams, so I'll call their setParams on the item rather than copy CST, rates, reductions and deferrals myself.

IS is the helper's own job. It gets a record only when the parametrization exists and its IS rate, read through nvl, is above zero. The comparison is strict: a zero or empty rate means no IS. I reuse an existing IS record so its identity survives a recalculation. When the rule no longer holds I set the record to null, so a changed parametrization doesn't leave a stale IS behind. The methods take company, issue date, nature of operation and the unidade-fat client. The unit isn't used yet, but callers that build items have it, and keeping the signature stable avoids churn later.

Callers still need to be wired in wherever invoice items are built or recalculated. The RPS side has its own lookup by NBS. A test should run on stored parametrizations in the database. It should check that the most specific row wins, that the NCM-specific row beats the generic one, and that an expired row is ignored. It should also check that the CBS CST and rates and the IBS UF rate and deferral come from the chosen row, and that IS is set with the configured rate only when positive and is null otherwise. A date with no valid row should leave the item without a parametrization.